In the editor, Ctrl+Shift+F8 is meant to do two things depending on where the caret is. On a line that has a breakpoint, it should open the edit dialog for that breakpoint. On any other line, it should open the Breakpoints view listing all breakpoints. Right now, pressing the shortcut in the editor of an opened solution does not reliably pick the right one of these two actions. Users expect the standard IDE behaviour: edit the breakpoint under the caret if there is one, otherwise show all breakpoints. This needs a UI test that presses the real key.

Two actions share Ctrl+Shift+F8 in the editor: editing the breakpoint at the caret and viewing all breakpoints. When a keystroke maps to several actions, the dispatcher should choose the first one that is enabled in the current context. So the edit action must count as available only when the caret line holds a breakpoint, and the view action must take over otherwise. I still need to look at why our frame does not get this right today. Likely causes are the keymap order, how the shortcut is registered in our setup, or the edit action's update check not seeing the editor context. I will fix it in the keymap or action wiring, not by special-casing the key in the test harness. A harness shortcut would leave real users with the bug.

The test should drive the real path from start to finish. It opens a solution through openOnBackendStandIn with a frame, writes a small Program.cs, opens it in a text editor, and toggles a line breakpoint on line index 1 using the best breakpoint type for that line. For each line it moves the caret, asks the editor's content component for focus, and waits until the frame's focus owner really is that component. Without the wait, the key events could go elsewhere and the test would pass or fail for the wrong reason. It presses and releases Control, Shift and F8 with a Robot, not by calling the action directly, because keystroke dispatch is exactly the thing under test.

To tell which action ran, I read the title of the first showing JDialog. The edit dialog is titled with the file path and the 1-based line number, so the breakpoint on index 1 gives "${file.path}:2". The view dialog is titled "Breakpoints". After reading the title I send WINDOW_CLOSING to the dialog, so a leftover dialog is not found by the next press.

I press on the breakpoint line first and then on the line without a breakpoint. That order shows the choice depends on the caret and not on whichever dialog happened to open last. Both results go into one list comparison, so a failure reports both titles together. Line 0 holds the class declaration and has no breakpoint, which makes it the "else" case. The breakpoint and the editor calls run on the UI thread through onUiThread, as the other tests here do.